When the TTS player fails to prepare too many times and no uncaught-exception handler has been set, the playback thread dies with an unhandled RuntimeException, which can crash the app. Without a handler it should log a warning and end quietly instead.

Today, once preparing the player has failed too many times, run() calls onPlayStop() and releasePlayer(), then throws a RuntimeException with the message "prepare player fail too many times, abort." The comment says only a handler given through setUncaughtExceptionHandler sees it. If no handler was set, the throw reaches the thread's default handling. On Android that probably means a crash. Callers who never opted into exception reporting should not pay for it with a crash.

I'll check mUncaughtExceptionHandler right before the throw. If it is null, I log a warning through TLog.w with logPrefix() and the same message, then return. If a handler exists, the throw stays as it is, so callers who rely on it still get the exception. Cleanup happens before the check, so it runs on both paths. onPlayEnd is still not posted on either path, and the comment should say so. A test should cover the too-many-failures case both with no handler, where the thread exits without an exception and onPlayStop fires, and with a handler, where the handler receives the RuntimeException.